The lazy-value interface that CompositeAdapter and SchedulerFactory depend on is being replaced with a single cached-provider abstraction. CompositeAdapter still declares the old interface, so it fails to compile and can no longer be passed where the lazy provider type is expected.

CompositeAdapter is a catch-all adapter. It implements many callback and provider interfaces, and LazyValue is one of them. Elsewhere the lazy-dependency type is becoming LazyProvider. SchedulerFactory, for example, now gets its lazy dependency from Providers.cached instead of LazyProviders.lazy. Any class that still says it implements LazyValue will break against the new type. The fix is to swap LazyValue for LazyProvider in CompositeAdapter's implements clause and leave everything else alone.

I am choosing not to implement both interfaces side by side, because the old one is going away rather than living alongside the new one. Still to check: do LazyProvider's method signatures match the ones CompositeAdapter already overrides, or does a method need a new name? Also, does any code cast the adapter to LazyValue? A compile of the whole project is the main check. A small test should confirm that an instance is usable as a LazyProvider and returns the same value it did before.